Two problems in how the embedder talks to the PopChart commport. First, calling getEmbeddingHTML more than once on the same object sends a different request each time: the result-set and load-data script commands pile up in front of the user's script again on every call. Repeated calls should send the same request. Second, with a cluster monitor configured, a commport that keeps refusing connections makes the call retry forever and hang the page. It should try a few commports, then return the usual "Can't connect to the commport" error.

Today getCommportResponse builds the script by prepending resultSetPCScript and then loadDataPCScript to pcScript, and it stores the combined text back into the pcScript field. This is done once per call, before the loop, so a single request comes out right. A second call, though, starts from a pcScript that already contains those commands and prepends them again. The @_PCSCRIPT part of the request therefore grows with every call. Anyone who renders the same embedder twice, or reuses it across requests, gets duplicated loadfile and SetSeries commands.

The fix is to stop writing back to the field. I build the combined text in a local script variable that starts from pcScript, keep the same prepend order (load-data first, then result-set, then the user's own), and use that local when the @_PCSCRIPT parameter is appended. pcScript stays as the caller set it. I could instead save and restore the field around the call, but that is fragile if the method throws partway through. A local is simpler and clearly scoped to one request.

One place in the loop depends on the old behaviour. When log data and a password are present and there is no appearance file or PCXML, the built-in timeline chart is added. Its default script is used only when there is no script yet. That check has to look at the local script, not pcScript. Otherwise a load-data or result-set script would no longer stop the default from being applied. When the default does apply, it still goes through setPCScript, and I then copy pcScript into the local so the request carries it. The default therefore still ends up in the field, as before.

The second problem is the retry. In the catch block, when a cluster monitor is set and the commport is not the local 127.0.0.1:2002 default, the code just continues. Each pass asks the monitor for a fresh server and commport, but nothing limits the passes. A monitor that keeps handing out a dead commport spins the loop forever. I add a tries counter local to the call and a MAX_COMMPORT_TRIES constant of 5, and I fold ++tries < MAX_COMMPORT_TRIES into the retry condition. The first four failures retry. The fifth falls through to the existing "<b>ERROR: Can't connect to the commport of PopChart - " response, so the error text is unchanged. The condition also contains an odd redundant clusterMonitorAddress == null clause. I leave it alone, because it does not change the outcome here.

For tests, the request test that combines a DB query with loadData should call getEmbeddingHTML twice. It should assert that the second request equals the first and still ends with the expected single copy of the loadfile, result-set and user() commands. For the retry limit, the recording test server needs a way for its monitor lookup to hand out a different commport than its own, probably a settable handedOut field. The test opens a loopback ServerSocket, notes its port and closes it, so connections are refused. It points the monitor at that port and checks that getEmbeddingHTML returns the commport error. It also checks that the recording server sees exactly five paths. That count pins the bound: one monitor lookup per pass. A timeout on the test makes any regression to an endless loop fail rather than hang.

I also need to check that the counter resets per call, which it does because it is a local. The successful path and the no-monitor path are unaffected: there notDone becomes false on the first pass, or the retry condition is false from the start.